Responses from BondRepository come back with an untyped data field, so every caller has to cast it to the right list type by hand. These unchecked casts are noisy, easy to get wrong, and hide type mismatches from the compiler. Callers should get the list type directly from the repository.

Today PaymentPresenter casts model.data to List<NbondBank>? after getBankList and to List<BondBank>? after getBanks. The same pattern appears in ViewModelBonds, ViewModelBuy, ViewModelBanDoiUng, ListContractEndPresenter and DetailExtendActivity. The root cause is that the response wrapper's data is not generic, or is returned without its element type. I plan to have each BondRepository method return a response typed by its element, so data is already List<T>?. That is better than keeping the casts or adding a helper cast function, because a wrong type then fails at compile time and not at runtime. Once this is done, the BondBank import in this file is no longer used.

Null handling stays as it is. For the bank list, a null data still falls back to an empty list. For getBanks, the result is still filtered on rc == 1 and a null data still skips the block. The other callers keep their null checks and early returns, and in ViewModelBanDoiUng the !! sits inside a non-null check. The response class and the repository signatures change along with these callers. A test should check that the typed data reaches the view and that null data leaves behaviour unchanged.